FragmentGlobalSpeedLimitBinding, like several sibling binding classes, implements an unclearly named interface `y9` and exposes its root through a method called `b()`. Callers that expect a standard AndroidX view binding with `getRoot()` cannot use it. The class should behave as a normal ViewBinding, consistent with the other bindings.

Right now the class implements `y9` and overrides `b()`, which returns the root `LinearLayout`. Those names say nothing about their purpose. Other bindings in the project already implement `ViewBinding`, though some of them still name the root accessor `getRootView()`. So the set of bindings is inconsistent, and generic code that works with `ViewBinding` and calls `getRoot()` cannot handle this one. I could keep `y9` and add a `getRoot()` alias next to `b()`. That would leave two contracts in place, so I'd rather switch the class to `androidx.viewbinding.ViewBinding` directly. That means importing it, changing the implements clause, and renaming `b()` to `getRoot()`. It still returns `rootView` unchanged, with `@Override` and `@NonNull` kept.

The other `y9`-based bindings (speed limit, time period, main activity and so on) get the same treatment. The `getRootView()` bindings are renamed to `getRoot()`. I still need to search for callers of `b()` on these bindings and update them, and check whether `y9` has any remaining users. A compile check plus a simple test that inflates the binding and asserts that `getRoot()` is the inflated `LinearLayout` would pin this down.